Mapping a SortOrder to its SortItemModel in fromSortOrder no longer builds, because SortOrder now exposes its criteria checks as functions rather than properties. The mapping needs to work again so the sort menu shows the active sort criterion, with the same behaviour as before.

Right now fromSortOrder reads isByName, isByType, isBySize, isByCreationDate and isByModificationDate as properties on SortOrder. It returns the first matching model, in that order. If none match, it calls error, which throws IllegalStateException. SortOrder is probably changing in another file so that these become member functions. That breaks the property-style reads here. The smallest fix is to call them as functions and keep the order and fallback exactly as they are. I could add extension properties to keep the old syntax, but that would hide the change and duplicate the API.

No logic changes. The check order, the five return values and the "No matching SortOrder defined" error all stay the same. I still need to check other callers of these members across the project, since they will need the same update. A test should map a SortOrder for each of the five criteria to its model, and confirm that an order matching none of them still throws IllegalStateException.